In the Lagan chart, a house holding more than eight planets does not show the full list. The existing layout covers only a limited count per house, so the extra planets are missing from the chart. Every planet in a crowded house should appear, and the other Kundli chart styles need the same fix.

In the Lagan chart fragment, a house's planet string is split into tempPl, and the entries are spread across that house's fixed text views, such as se1P2TV and teP4TV. The branches I can see for longer arrays read up to index 7. Nothing handles an array longer than eight, so any planet past the eighth is dropped. I could add more text views or extend the split logic, but that means layout changes in every chart style. The cheaper route is a fallback: when tempPl.length exceeds 8, one slot in that house gets the whole planets string, so nothing is lost.

The existing loop after this point resizes every view in pl with fitTextSize, so the longer string in that one slot probably also gets the same sized text. I apply the same guard in the sibling chart fragments and reuse each file's existing string variable. In a few layouts the twelfth house already puts two planets in one view, and there I probably need the check at more than 7 instead. A test should feed a house nine planets and assert that every planet name appears in that house. It should also confirm that the split layout still appears unchanged for eight planets or fewer.